The fields of MenuPage, the per-slot page state of ListMenu, have misleading names: hintId, currentIndex, captionId, offsetX and offsetY. They do not describe what the fields hold, such as the title string, the page's value, its action, and the two soft-key ids. Rename them so readers and callers understand the menu state without digging through the drawing code.

MenuPage keeps a per-slot state. paintRow uses hintId only as the title string drawn at the top of slot 2. currentIndex is a byte value that getValue falls back to when the selected item has no value of its own. captionId is probably what getAction returns. offsetX and offsetY are set from setSlotItems arguments and never look like coordinates. I'm renaming them to titleId, value, actionId, leftSoftKey and rightSoftKey. Every field stays a plain public field, and every reset default stays at -1, so behaviour doesn't change.

setSlotItems' parameter names need the same renaming, including cookedIndices becoming values. paintRow's row parameter becomes slotIndex, and flashDirection, which seems to track an item rather than a direction, becomes flashingItem. The test's call to ListMenu's hasIcon is being renamed to hasValue, so ListMenu needs that name too. The existing test should pin that an item's own value wins over the page value and that -1 defaults mean no value and no action. All other references to the old field names still need a look.